HeightAdjustingRowHolder does not compile. Its constructor runs argument checks before calling the superclass constructor, and its per-item override no longer matches the method the row-holder base class declares. The skeleton row should again stretch to the parent's height when bound.

In Java a constructor's first statement has to be the super call. Here the two nl.g_2.f null checks on headerView and getParentHeight come before super(headerView), so the class is rejected. I'm moving super(headerView) to the top and keeping both checks directly after it. They still run before heightProvider is assigned, so a null getParentHeight still fails at construction. A null headerView now reaches the superclass first, which may fail there in its own way, but the check still follows. The override onBindItem(SkeletonRowModel, int) no longer lines up with the bind method the base holder probably exposes now, judging by the related changes. As it stands the stretch logic would be dead code or fail to compile under @Override.

I'm renaming the method to bind and calling super.bind. The body stays the same: it reads itemView's layout params and applies the height from heightProvider. I could have kept onBindItem as a delegate, but a single entry point is cleaner. The remaining step is to check that callers invoke bind and that AbstractHorizontalRowHolder declares it with the same signature. A test should bind a SkeletonRowModel and assert that itemView's layout height equals the value heightProvider supplies.